The drawer test covers driver preferences, settings and About as React-Native screens, but not the saved-places row (job 20). Nothing checks that this row opens the general RN module on the "my_location" screen, so a broken route could go unnoticed.

The test signs in through `signedInHome` and asks `screenOf(home, n)` which RN screen a drawer row opens. It already checks that row 5 opens "setting" and row 6 opens "about". The saved-places row at position 7 has no check, though it should open the same general RN module on the "my_location" screen. I add that assertion to the existing test and rename the test to `settingsAboutAndSavedPlacesOpenFromTheDrawer`. A separate test would need a second sign-in for a one-line check. I also update the header comment so it lists the saved places among the RN-served rows.

The wallet row at position 2 opens a native `CreditBalanceFragment`, not RN. Its coverage and the card top-up flow belong in their own tests, not in this RN test. The new assertion should fix both the drawer index and the exact screen name "my_location". I should still confirm that `screenOf` reads the screen name the same way for this row as it does for rows 5 and 6.